Across the app's Robolectric test suite, checking a screen's text means repeating a cast-to-TextView, findViewById, getText().toString() chain. It is noisy, it obscures what each assertion checks, and it varies by widget type. Reading a field's text should be a single short call.

Right now the recharge barcode test finds Barcode_EditText_barCode on the resumed screen, casts it to TextView, and calls getText().toString() to compare against "6600112233445566". The same chain appears in the movies, users, orders, pay, start, bus, shop, shell and nearby tests. In NearbyTest it is spelled with android.widget.Button or a fully qualified TextView. I am moving all of them onto a field(activity, id) helper, which probably belongs in AppTest since every one of these classes extends it. With that, each assertion reads as the value it expects.

Once the cast is gone, RechargeTest no longer uses TextView, so its import goes. The same holds in the other files that drop the import. An EditText or Button is a TextView, so the helper can cast to TextView and cover every case here. Whether it should fail clearly on a non-TextView id is still worth a look. The assertions and expected strings stay the same, so the tests should pass exactly as before.